When a user leaves the call screen while a call is still queued or ringing and then comes back, the screen stops receiving call events. The call never moves to connected or ended on screen, because only a call that is already connected gets its event connection back after a resume. Leaving the screen also leaves things running: the ringtone player is stopped but not freed, and the call-duration timer keeps firing. The speaker buttons are sometimes enabled or disabled from a background thread as well. The call screen should stay in sync after a resume, clean up fully when closed, and toggle the speaker buttons safely.

The status handling in CallActivity switches on the call status code. The comment in the connected branch says onPause has already disconnected Pusher, so on resume only a connected call calls connectPusher; every other status reached through resume does not reconnect. That is the cause. If the user backgrounds the app while the call is queued (0) or ringing (1), nothing reconnects Pusher when they return, so the later connected or ended event never arrives. I'll add the same fromResumeCallStatus check that calls connectPusher to the queued and ringing cases. I'll also reword the comment so it says that queued, ringing and connected calls reconnect and end statuses don't. End statuses should stay as they are, since reconnecting for a finished call is pointless. I could pull the reconnect out above the switch, but then it would also run for end statuses, so a per-case check is clearer.

In onDestroy, mediaPlayer is stopped and set to null but never released, so the native player resources stay held until GC, and probably later than that. I'll call release() after stop(). durationHandler also still has durationRunnable posted, so it can tick against a destroyed activity. If durationHandler is non-null, I'll remove its callbacks. It's worth checking that durationRunnable re-posts itself only through that handler, so a single removeCallbacks really stops it.

The @JavascriptInterface methods run on a private background thread of the WebView, not the main thread. One of them calls setClickable on speakerIcon and noSpeakerIcon directly. The other already wraps webView.loadUrl("") in runOnUiThread but then disables the icons outside that runnable. I'll move both sets of view calls onto the UI thread, and put the disable inside the existing runnable so it happens in order with the URL reset. The toast logic after it stays where it is.

To test: background the app during ringing, resume, then have the call connect, and check that the status updates. Do the same for queued. Resuming on an ended status should not reconnect. Destroying the activity mid-call should stop the duration updates and should not throw from the player.